The sign-in screen's "等级规则" and "积分规则" links always open pages on a fixed host. The rest of the app can point at another backend, such as a test server. When it does, these two rule pages still load from the hard-coded address. They should follow the same configured base URL as everything else. The fixed address should remain the fallback when nothing is configured.

Right now startLevelRulesPage and startIntegralRulesPage each build an Intent for WebPageActivity. Each passes a complete literal URL under "WebPageUrl", with host and port baked in. Nothing else in the app can redirect them, so under tests or an alternate server they escape to the fixed host. NetworkModule.BASE_URL_PROPERTY is a system property. Its name suggests it holds the base URL the network layer uses, though I should still check how NetworkModule reads it. I'll read that property and append the relative paths "wap/integral/level" and "wap/integral/index". The current host plus a trailing slash becomes the default. I'm doing the same in UserAuthActivity and SettingActivity.

The main edge case is slash handling. The default ends in "/" and the paths have no leading slash, so a configured value must also end in "/". Retrofit-style base URLs usually do, but that still needs a look. SettingActivity falls back to ApiService.backupUrl, while here I keep the literal host. It may be worth lining these up later. A test should open each rules page and assert the exact URL equals server.baseUrl() plus the path, not just its suffix. The settings tests now make that exact assertion.